The binding classes compare incoming variable ids against a hard-coded 31 and fire change notifications with 31. Those numbers silently break whenever the generated variable id table is renumbered. Binding implementations should follow the project's current id for viewModel instead of a frozen literal.

Right now setVariable in RoleItemViewmodelBindingImpl accepts a variable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The comment treats 31 as the generated id for viewModel. That id comes from the BR class, which is regenerated. If another bindable variable is added in alphabetical order before viewModel, its value shifts. Then setVariable would turn down the real viewModel id and return false, and listeners would be notified under the wrong id. The same literal is repeated across ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and the other binding implementations, so all of them have to move together.

I'll import com.misaza.dna.BR and use BR.viewModel in both places. I won't add a local constant per class, because that only moves the magic number. The existing comments still say 31. They should probably be reworded so they don't go stale, and I need to check that ActivityRoleManageBindingImpl, which didn't get the new import, can already resolve BR. A test should check that setVariable returns true for BR.viewModel and false for any other id, and that a listener receives BR.viewModel after setViewModel.